The binding class for the long-images screen keeps references to the select button and the save text view under names like view7f090082 and view7f090252. Those names say nothing about which view they hold, so anyone reading or debugging the unbind step has to trace back through the constructor to see which listener is being cleared. The fields should have descriptive names that make it obvious they hold the select button and the save view. Binding and unbinding behaviour must stay the same.

Right now the constructor finds btn_select and tv_save and casts them into target.btnSelect and target.tvSave. It also stores each raw view in a private field and attaches a DebouncingOnClickListener to it. In unbind those fields are used to set each click listener to null and then to null the field, so the listener's hold on the activity is dropped. The fields are named view7f090082 and view7f090252. The names are opaque, and it is unclear what they refer to. A comment above the first field already has to explain its purpose, and the second field has no comment at all.

I'll rename them to btnSelectView and tvSaveView. These follow the target field names, so each one pairs plainly with the view it mirrors. I'm not dropping the fields and reading target.btnSelect and target.tvSave in unbind instead. Those target fields are nulled earlier in unbind, before the listeners are cleared, so the separate references still matter. Both fields are private, so the rename stays inside this class. Every assignment and every use in unbind has to change together. I should probably search the project for the old names in case anything else refers to them, for example through reflection.

Behaviour does not change. A test only needs to confirm three things: binding still wires both click handlers, unbind clears both listeners, and unbind still throws if it is called twice, if that check exists in the unchanged code.